Right now the ad tests and the page tests each carry their own screen helpers. Ad tests use AdsScreens for things like tab switching, layout, text and followed activities, and page tests use PagesScreens. The same navigation code lives in two places. We want one shared set of screen helpers that every test suite uses, so the two copies stop drifting apart.

Today AdsBannerTest gets the profile tab through AdsScreens.tab and lays out the decor view through AdsScreens.layout. Those are generic screen operations with nothing ad-specific about them. PagesWeatherTest statically imports the same kind of helpers (tab, layout, text, main, toast) from PagesScreens. I'm moving these generic operations into testsupport.Screens, next to Robo. AdsScreens keeps only the ad-specific parts, such as startToMain, start, off, wait, shownAd, reports and reportsOf. In this test that means importing testsupport.Screens and calling Screens.tab and Screens.layout, while the banner report wait stays on AdsScreens.

I'm not simply having AdsScreens forward to a shared class, because that would keep two names for one thing. The other suites switch over at the same time. AdsNativeTest and AdsGateTest swap the old casted started(...) calls for a Screens.follow that appears to be typed, so the casts go away. The banner test's assertions stay the same: the banner sits in frameLayout, is shown after the report, and matches the container's height.